Several form plugins name their event-handler parameter `arg0`. This is opaque and inconsistent with readable code. In `ExpenseRecordPlugin.beforeF7Select`, the parameter should get a meaningful conventional name, as the sibling plugins are getting, with no change in behaviour.

`ExpenseRecordPlugin.beforeF7Select` takes a `BeforeF7SelectEvent` named `arg0`. It reads the source control's key from it. When the key is "expenseitem", it casts the event's form show parameter to `MobileListShowParameter` and adds an enabled-only `QFilter` to the list filters. The name `arg0` says nothing about what the object is. The same pattern is being cleaned up in the other plugins' `beforeF7Select` and `afterCreateNewData` overrides, which are all moving to `e`. I'm using `e` here too so the codebase reads uniformly.

This is a pure rename. Both uses of the parameter, `getSource()` and `getFormShowParameter()`, switch to `e`, and the logic around them stays as it is. Before settling on `e`, I should check that no local variable in this method is already called `e`, for example in a catch block further down. A shadowing clash would fail compilation. Beyond compiling and the existing F7 filter behaviour staying the same, there is nothing new to test.